The TIFF-to-JPEG wrapper still imports `JpegOptions` and `IAdvancedBufferProcessor` from the old `c.a` imaging packages. Those types now live in the `common.compat` packages. The wrapper should use them from there so it builds and agrees with the other codec classes being moved the same way.

This wrapper converts a TIFF stream to a JPEG stream. It imports `JpegOptions` and `IAdvancedBufferProcessor` from `c.a.ms.core.System.Drawing.imagecodecs.core.imageoptions` and `c.a...core.interfaces`. The other JPEG and TIFF codec classes are switching both types to the `common.compat` package tree. If this file keeps the old paths, it probably won't compile once those types are gone from `c.a`. It could also end up passing a `JpegOptions` of a different type than the JPEG classes expect.

The fix is to change just those two imports to the `common.compat` packages. `TiffOptions`, `TiffUtils`, `JFIFData` and `JpegImage` stay where they are, because nothing says they have moved, and I don't want to guess. I won't add any aliasing or re-export shims, since the sibling files simply point at the new location. The code body stays as it is. No behavioural test applies here. What matters is that the module compiles and that an existing TIFF-to-JPEG conversion still produces the same output.